The JSON adapter for HomepageDto.GameBannerDto, like its sibling adapters in the dto package, overrides fromJson and toJson without declaring that they throw IOException. Moshi's JsonAdapter declares that exception on both methods, and the reader and writer calls inside can raise it. The overrides' signatures should match the parent contract so this reader/writer I/O is declared and surfaces to callers.

Right now HomepageDto_GameBannerDtoJsonAdapter.fromJson calls reader.beginObject() and friends inside a try block, and toJson writes through writer.beginObject(). Both methods are declared with no throws clause. In Java, any checked IOException from these JsonReader/JsonWriter calls has to be either caught or declared. The methods don't declare it, so the adapter either doesn't compile cleanly or has to swallow or wrap real I/O failures. I'd still like to check what the existing catch in fromJson actually handles. The cleanest fix is to add "throws IOException" to both overrides, matching JsonAdapter's own signatures, and import java.io.IOException. Catching and rethrowing as an unchecked exception is the alternative, but it hides the contract callers already expect from Moshi.

The same mismatch shows up in the other adapters, including HomepageDtoJsonAdapter, the UspDto, CarouselDto and ExtraCommunicationDto adapters, SellerDto, LeafDto, OrderByDto and SimpleFilterDto. I'll apply the same fix across all of them. The method bodies stay unchanged, including the null rejection in toJson that points callers at nullSafe(). A test should round-trip a GameBannerDto through the adapter. It should also confirm that a failure in the underlying reader reaches the caller as an IOException rather than being wrapped.